Channel-dependent visibility is checked in several ways today. The headline news adapter and the main screen go through one helper, and the team match season binding reads a separate app-wide lottery setting. As a result the expert-guess badge can show or hide differently from screen to screen. Every screen should use one channel check so this behaviour stays consistent, and the random guess-text helper should be called under its consolidated name.

Right now HeadLineNewsListAdapter seeds guessTextA and guessTextB from GuessTextUtils.getWinGuessText() and getDrawGuessText(). In the expert badge binding it shows the badge only when match.isLotteryExpertGuess() and ChannelUtils.isVivoChannelVisible() are both true. MainActivity uses ChannelUtils for the yyb and vivo tab decisions. TeamMatchSeasonItemBinding does something different: it uses AppConfig.isLotteryEnabled() for the same kind of lottery label. I am moving the channel checks to AppUtils2.isVivoChannelVisible() and isYybChannelVisible() so that every screen decides the same way. I am also switching the text seeding to RandomTextUtils.randomWinText() and randomFlatText(). I keep the badge condition as a conjunction and leave visibility defaulting to View.GONE. The short-circuit stays in place, so the channel check only runs for flagged matches. I am not adding a new condition. I am only changing which helper answers the channel question.

Other callers of ChannelUtils, GuessTextUtils or AppConfig.isLotteryEnabled probably still exist in files I haven't touched, and I need to find them before removing the old helpers. I also need to confirm that randomFlatText returns the draw text the adapter used before, not something else. A test should check that the badge stays GONE when the match flag is false, whatever the channel says. It should also check that the badge is VISIBLE only when both the flag and vivo visibility are true, and that the season binding agrees with the adapter for the same match.